The home-screen ad banner sometimes never fills. That happens when two ads share the same logo, when one image fails to load, or when a new data source arrives while an earlier list is still loading. The banner should still show every ad, with one indicator point per item, in each of these cases.

Today MyADLayout starts an async load for each item's logo. It calls attachData only when the bitmap cache size equals list.size(). The cache is keyed by the bare logo, so two items sharing a logo count once and the total never reaches the list size. A failed load is never counted at all. Loads from an earlier data source also leave entries in the cache, which skews the count for the next list. Replacing the cache-size check with a per-list counter fixes all three. I reset it to zero each time a source is set, increment it on both success and failure, and count a callback only when its list is still mData, so stale callbacks are ignored. An empty list still never attaches, as before.

I'll add a banner test that sets a source with a duplicate logo and a missing image, and expects four indicator points.